On every successful login, whether by normal credentials, Facebook or Google, the login screen records a hard-coded version code of 11 in preferences. Once the app's real version code moves past 11, the stored value no longer matches the installed build. Any logic that compares the saved version with the running one then behaves as if the user were on an old release. The stored value should always reflect the version of the app actually installed, without anyone having to remember to edit it at each release.

In FragmentLogin, four success paths call Pref.getInstance(m_activity).setVersionCode(11). Two are in the regular login response handler: one right after the "1" success check, and one just before setISLogin(true). The other two are in the Facebook and Google sign-in handlers, next to setISLoginWithFaceBook and setISLoginWithGmail. The literal 11 is probably the version code from whenever this was written. Whatever reads the stored version code elsewhere, probably a check on startup or after an upgrade, will see a stale number. That code still needs a look so I know which comparison depends on it.

The cleanest fix is to use the build's own version code, which Gradle generates as BuildConfig.VERSION_CODE in the com.melverix.khq package. That means one new import and replacing the literal at all four call sites. I could read the version from PackageManager at runtime, but that needs a try/catch for NameNotFoundException in each handler. BuildConfig is a compile-time constant with no failure path. I could also pull 11 into a named constant, but that only moves the number that has to be bumped by hand, so it doesn't solve the problem.

I need to make sure no other file writes 11 the same way; a project search will tell me. I should also confirm that setVersionCode takes an int, which VERSION_CODE is. A test should log in through each of the three paths and assert that the stored version code equals BuildConfig.VERSION_CODE rather than a fixed number.